Two steps of the enrolment flow misbehave. On the verification screen, "resend code" sends the code to whatever phone number is stored in preferences, even when the screen was opened to verify a different number, so the user never receives it. On the reset-password screen, pressing the button does nothing, so a weak password is never flagged. Resend should target the number being verified, and the reset button should validate the password.

Right now `VerificationActivity.onResendOTP` always reads `SharedPreferencesName.PHONE_NUMBER` from Prefs, and its comment says so outright, ignoring `intentValue` even when the intent supplied a number. If the stored number is stale or belongs to another flow, the code goes to the wrong phone. The fix is to prefer `intentValue` and fall back to the stored number only when no extra was given. I considered making every caller keep Prefs in sync instead. `ForgotPasswordActivity` already saves both. But relying on that across all entry points is fragile, and the intent is the clearer source of truth. In `ResetPasswordActivity`, `onClick` switches on `R.id.changeButton`. The click the test drives comes from `R.id.signUpButton`, so `validateEt` is probably never reached. The case should match `signUpButton`. I still need to check the layout to confirm which id the button carries.

The tests should pin both behaviours. For resend, I register a unique number and deliberately store a different one (`+26770000000`) in Prefs. Then I open verification with the unique number as the extra, click `resendOTPText`, and assert that the popup reads "A new code has been sent to +2677…" with the unique number. For reset, I open the activity and type "short" into `etPassword`. After clicking `signUpButton`, the field's error should equal `pass_regex_failed`. The fallback path, with no extra present, keeps the old behaviour.